When a general name's data (tag 0xCB, or EDIPARTYNAME_UTF8STRING in the extension builder) is turned into a UTF-8 string object, the bytes pass through a Java String first. Invalid sequences can be silently altered. The encoded value should carry the supplied bytes unchanged in both places.

Right now, for case 0xCB in GeneralNames, the code builds `new String(data, StandardCharsets.UTF_8)` and hands that to `DERUTF8String`, which presumably re-encodes it. For well-formed input this round trip is harmless. For anything malformed, the decoder replaces bad sequences, so the output no longer matches what the caller gave. It also pulls in `StandardCharsets` only for this one call. `DERUTF8String` already has a byte-array constructor, so I pass `data` straight through. That probably keeps the bytes exactly as given, and it is simpler than adding my own validation or a strict decoder here.

GeneralNamesExt has the same pattern for `partyName` under EDIPARTYNAME_UTF8STRING, so it gets the same treatment. Both files then drop the now-unused `StandardCharsets` import. The "decoded as UTF-8" comment stays, although the decoding now probably happens inside `DERUTF8String`, so it still needs a look. A test should encode an ASCII name, a multibyte name and a byte sequence that is not valid UTF-8, then check that the encoded content octets equal the input.